The car screens' bottom sheet for choosing a flight leg keeps its own copy of the "show without dimming the background" logic, duplicating what the other car bottom sheets already share. It should behave exactly as before, with the same transparency option and the same way of showing it, but take that behaviour from the common bottom-sheet base so all sheets stay consistent.

Right now CarRecyclerBottomDialog extends the material BottomSheetDialog directly. It declares a public mIsBackGroudTransparent flag and a showDialog method that calls show() and then, if the flag is set and a window exists, sets the window's dim amount to 0. This is probably the same code the project's own MyBottomSheetDialog already holds. I want to switch the superclass to MyBottomSheetDialog and drop the local flag and method, along with the now-unused BottomSheetDialog import, rather than keep the copy in sync by hand.

Callers, including the Builder, likely set mIsBackGroudTransparent and call showDialog(). So I still need to confirm that the base exposes both under exactly those names and with matching visibility, that it does the same null-window check, and that it has a constructor taking a Context, because super(b.context) stays as it is. A test should check that a sheet shown with the flag set has a dim amount of 0, and that one shown without it keeps the default dim.